In the address-books screen, the tab pages are built on the activity's fragment manager rather than this fragment's own, so they can misbehave when the screen is recreated or shown again. Separately, when the init request fails, the loading dialog never goes away and the user gets no feedback. The pages should belong to this screen, and a failed request should dismiss the loading indicator and tell the user.

Right now AddressBooksFragment creates its VideoPagerAdapter with getActivity().getSupportFragmentManager(). The pages are children of this fragment's ViewPager, but they are being registered with the activity's manager. Their lifecycle is then probably tied to the activity rather than to this fragment. Leftover or stale pages can show up when the fragment's view is rebuilt or it is swapped out and back. Passing getChildFragmentManager() scopes the pages to this fragment, which is the standard fix for fragments nested in a pager. Nothing else in the adapter should need to change, since it only receives a manager. The adapter is still created before requestInit(), and pages are still added only when the response arrives.

The other problem is the empty onError in the request subscriber. A network failure leaves the progress dialog up indefinitely. I plan to call missDialog() to dismiss it and showToast("获取信息失败") so the user knows the load failed, probably mirroring what the success path does to close the dialog. A test should check that the dialog closes and the toast appears on error, and that the tabs survive recreating the fragment.